The fragments that use view bindings are cluttered with explicit casts at every use of a bound view, for example closing buttons cast to ImageView, web views cast to WebView, and roots cast to CoordinatorLayout. This shows that the binding fields are not declared with their real view types. Every call site has to know and repeat the type, and a wrong cast would only fail at runtime. The binding fields should carry their concrete view types so fragments can use them directly, without casts and with no change in behaviour. This matters for readability and for compile-time checking.

In this web view fragment, every use of a bound view goes through a cast. onActivityCreated casts closeButton to ImageView before it sets the click dispatcher. It casts webView to WebView for the JavaScript setting, the chrome client, the web client, and both loadUrl paths (the token-header path and the plain url path). The view-creation method returns binding.root cast to CoordinatorLayout. onDestroyView, onStart and onStop cast webView again to call destroy, onResume and onPause. The casts only exist because the binding fields are probably typed more loosely than the views they hold. The real fix therefore belongs in the binding classes: give closeButton, webView and root their concrete types. The same pattern shows up in NewWebViewFragment, SearchFragment, NewsletterManageFragment and LoginFragment, so I am changing those alongside this one.

I could keep the casts and just tidy them into local variables. That would leave the type knowledge spread across every caller and would still give no compile-time check, so typing the fields is the better route. When I change a field's declared type, every cast to the same type becomes redundant and can go. Any use that needed a different type would now fail to compile, which is exactly the check I want. Each binding class's constructor and bind method still need a look, to make sure they assign views of matching types. The rest of these methods should be untouched, including the null-or-empty url guard and the token header choice.

Behaviour must not change. A test should confirm three things. With a token, the fixed login address loads with the x-jamg-authtoken header. Without one, the url itself loads. With a null or empty url, only the close button is wired. Lifecycle calls should still reach the web view's onResume, onPause and destroy.